The activity classes FdbckAct, GenreAct and SearchAct expose their starting flag as a static field named in camelCase, as if it were mutable state. It is a constant and should be named in constant style across these activities. That makes its intent clear and keeps the naming consistent where the factory reads it.

In SwitchFactory, the cases that build FdbckAct (case 2), GenreAct (case 7) and SearchAct (case 14) each read a static initialFlag from the activity class. They store it in a local flag before inflating that activity's layout. The field is used as a fixed starting value, but its name suggests an ordinary variable. I am renaming it to INITIAL_FLAG in each activity. I am not introducing a single shared constant, because each activity keeps its own value and the factory reads it per class.

The rename has to happen in the three activity classes and at every place that reads the old name. These three reads in the factory are the ones I know of. I still need to check the rest of the project for other uses of initialFlag. The value itself and the switch logic stay the same. A compile of the project is the real check: any leftover reference to the old name fails to build. A quick test could also assert that each case still gets the same flag value as before.